When an order request fails — loading the accept-order page, accepting, loading the cancel-order page, or cancelling — the shop fragment shows a "network anomaly" toast. If the user has already left the screen and the fragment is detached, building that toast can crash the app instead of failing quietly. A network error should never take the app down. The error toast should work whether or not the fragment is still attached, and the same fix belongs in the other order, product and report fragments that follow this pattern.

In ShopNewFragment, onAcceptOrderPageError, onAcceptOrderError, onCancelOrderPageError and onCancelOrderError all call ToastUtil.getInstanceFor(getActivity()) and then the fragment's own getResources() to load R.string.network_anomaly. These callbacks arrive asynchronously after a request finishes. If the fragment has detached by then, getActivity() returns null, and Fragment.getResources() throws because it needs a host context. BaseFragment appears to provide a baseContext field, which is probably captured while the fragment is attached. I still need to confirm where it is assigned and that it is never null when these callbacks fire. I'll route both the toast context and the resource lookup through baseContext. An isAdded() guard that skips the toast would also avoid the crash, but then the user gets no feedback. Using the stored context keeps the message. The same getActivity()/getResources() pattern appears in the error callbacks of ProductManageFragment, ManagementFragment, ShopWeeklyReportFragment and the ongoing, complete and cancel-query fragments, so I'll change those the same way.

DialogUtil.getInstanceFor(getActivity()).dimiss() stays as it is. It only dismisses a dialog, and whether it tolerates a null activity still needs a look. It is a separate concern from this change. A test should detach the fragment, fire each error callback, and check that nothing throws and that the network_anomaly toast is still requested.